OkGoStringCallBack takes two trailing constructor parameters, p5 and p6, that nothing reads; they exist only so callers can keep a six-argument form. That invites meaningless values like 8 and null at call sites. The constructor should accept only the arguments it actually uses.

Right now OkGoStringCallBack takes context, clazz, showProgress, needFail, and then p5: Int = 0 and p6: Any? = null. The class doc says outright that nothing reads the last two. They are not stored as properties either. Keeping them makes call sites noisy: HuiYuanQuanYiActivity passes 8 and null, which look meaningful but change nothing. I could leave them with defaults, since callers may omit them, but that keeps a misleading signature alive and lets new code keep passing junk. So I will drop both parameters and the doc sentence about them.

The catch is that any caller still passing six positional arguments will no longer compile. That is useful, because the compiler lists every site to fix. HuiYuanQuanYiActivity needs to become the four-argument form with false, false. Other ApiMapper callers probably need a look too. No behaviour changes, so a build that compiles cleanly is the main check. A test only needs to confirm that showProgress and needFail are still honoured for the same values.